Shared helpers like PropertiesUtil, ESBParamUtil and CommonConstant live in the implementation-specific `impl` packages, yet many ability and busi services reach into `impl` for them. They should be importable from the interface layer alongside ThirdApiCommonConstant, so service classes stop depending on `impl` internals.

This remind-order ability service already imports ThirdApiCommonConstant from com.zenronix.order.third.intf.constant. It still pulls CommonConstant from com.zenronix.order.third.intf.impl.constant and PropertiesUtil from com.zenronix.order.third.intf.impl.utils. The same PropertiesUtil import, often together with ESBParamUtil, recurs in the SMS, logistics, purchase-order, after-sale, message-push, transport-fee and submit-order services. Once these utilities move up to com.zenronix.order.third.intf.utils and CommonConstant to com.zenronix.order.third.intf.constant, every consumer's import has to follow. Otherwise nothing compiles.

Each caller only changes its import lines. Method bodies and class names stay as they are, so behaviour should not change. The logistics service probably keeps importing LogisticsCompanyCode and LogisticsStateCode from impl.enums, since those are not being moved here. I still need to grep for any leftover impl.utils or impl.constant references, including other files and any Spring or XML config naming these classes. A full compile is the main check, plus a quick test confirming PropertiesUtil still reads the same keys from its new package.